The free-refresh status and the purchase data manager now use one set of accessor names across the app: a single refresh time on the status, and plain inventory and status getters on the manager. The purchase-match screen still calls the old names (the next refresh time, the cached inventory and the purchase-data status), so it no longer builds. I want this screen moved to the unified accessors, as the message and subscription purchase screens are, with no change in behaviour. The countdown, the mode selection, and the cached-inventory handling before and after a purchase must all work exactly as they did.

Right now the purchase-match activity reads `getNextRefreshTime()` from the allowance's free-refresh status in two places. In the first, while the mode is still unknown, it compares that time to `System.currentTimeMillis()`. A time in the past selects `PURCHASE_MATCH_MODE_DEFAULT`, and anything else selects `PURCHASE_MATCH_MODE_TIMEOUT`. In the second, it computes the seconds left as that time minus now, divided by 1000, and passes the result to `initForTimeoutMode`. If the status or its time is null, the remaining-time view is hidden. On the billing side, it calls `getCachedInventory()` and `getPurchaseDataStatus()` on `purchaseDataManager`. Status 1 with no inventory shows the progress dialog. Status 0 with no inventory queries billing directly. After a purchase, the cached inventory is fetched again so the new purchase can be added to it.

The free-refresh status model now exposes a single `getRefreshTime()`. The message screen is moving from `getExpiryTime()` to it, and this screen has to move from `getNextRefreshTime()`. The manager accessors are changing the same way, to `getInventory()` and `getStatus()`, matching the subscription data manager. Until the callers follow, the project does not compile. So the fix here is a direct substitution. I could add deprecated aliases on the model and manager instead, but that keeps two names for the same value. That is exactly the split the rename removes, so I am updating the call sites.

The main thing to check is that the renamed getters return the same values the old ones did. That means the same epoch-millisecond unit for the refresh time, and the same cached object and status codes from the manager. The strict `>` in this screen and the `<=` in the message screen put the boundary in the same place, and neither comparison changes. A refresh time that has already passed still gives a zero or negative countdown, which finishes immediately and shows the default text. The null checks stay in front of every dereference, and the new getter is checked for null in the same positions.

Beyond this file, every other caller of the old names needs the same treatment: the message and subscription activities, the hybrid purchase sheet, and any remaining users of the manager or the status model. That work is happening alongside this change, but a project-wide search for the old names is still worth doing.

For tests, I would pin down the mode choice for a refresh time one second in the past and one in the future. I would check that a null status or null time leaves the mode unresolved and hides the remaining-time view. I would cover the three inventory branches for status 1, status 0 and any other status with a null inventory. Finally, I would confirm that a completed purchase lands in the inventory that `getInventory()` returns.